The KingKong badge composables, and several other composable lambdas, call the composer's execute-or-skip check with the force bit and the must-run condition in the wrong order. They should match the method's parameter order so badges render and skip correctly.

In KingKongBadge, both lambdas compute mustRun as (changedFlags and 0x11) != 16 and forced as changedFlags and 1. They then call gapComposer.shouldExecute(forced, mustRun). shouldExecute probably takes the boolean "should run" first and the int force bit second. If so, passing the int first either fails to type-check or feeds the wrong value into each slot. Then the badge body is skipped or re-run at the wrong times. The fix is to pass mustRun first and forced second. I'm not changing how the flags are computed, and I'm not adding a wrapper.

The same reversed order appears at many call sites: KingKongGridItem, KingKongBadgeLabel, KingKongIcon, the reader and manga lambdas, the sort row, the dialog lambdas, the list pages and the slider. Not all of them mask their flags the same way, so I swap only the arguments and leave every mask alone. Some call sites remain unseen, so I still need to search for other calls. A test should check that masked flags equal to 16 with bit 0 clear skip the body, and that setting bit 0 forces it to run.